The web view activity tracks whether the first page is still loading in a field named with a typo, "isFistPage". Since it decides whether back closes the screen or navigates history, the misspelling makes the logic harder to read. The name should be fixed without changing behaviour.

Today the boolean starts true and is set to false in onPageFinished. In onBackPressed, while it is still true the activity calls finish(). Once the first page has loaded, back calls webView.goBack() if canGoBack() is true. The only problem is the name: "Fist" reads like a different word and hides the intent. The comment above the back handling repeats the same misspelling.

I'll rename the field to isFirstPage everywhere it is used, which is the declaration, the onPageFinished assignment and the onBackPressed check, and fix the comment to match. It is private, so no other class should reference it, but a project-wide search is cheap to confirm. Nearby cleanups in another activity (isCompressed becoming isOriginal, a divider config local renamed) are the same kind of naming fix. No test is needed beyond confirming the build compiles and that back still finishes before the first load and walks history afterward.